The string-building helper class under util.text is named ResourceNames, which is misleading: it does not deal with resource names, it just builds strings and SQL fragments from parts. It also offers two identical methods, append and concat, for the same operation. Callers should use one clearly named helper with a single concatenation method.

ResourceNames holds only general string helpers: builder wraps a starting string in a StringBuilder, and concat appends two parts to a builder and returns the text. append does nothing but delegate to concat. The class name probably comes from its use in LoginPinPadListener, where a digit taken from a button's resource name is appended to the PIN. That is one caller among several, and the name misleads anyone reading the review-link or SQL code. I am renaming the class to Strings and dropping append, which leaves concat as the only entry point instead of keeping a second alias.

The rename touches every importer. In ReviewSubmitListener, the two store intents build the market URL and the play.google.com fallback through builder, and that call changes only in its qualifier. LoginPinPadListener moves from append to concat. SaveMedicineClickListener's UPDATE statement switches to Strings.concat and Strings.builder. A project-wide search for any remaining ResourceNames reference is still needed. Behaviour should not change. The existing tests, or a quick check that concat on an empty builder with "12" and "3" gives "123" and that the store URLs still end with the package name, cover it.